The trip sheet's view model (the QuaraDex screen) cannot be built by the view model component. Its tracker needs marketing tracking with a session-wide event log, and the singleton component offers no such log. The screen should open with its tracker wired so that marketing events, such as the in-app message, are tracked only once per session.

The view model factory is gaining an entry for QuaraDexViewModel. Its ZenteVanTracker takes a MarketingTracking, which pairs the marketing facade with an EventLog of events already tracked in the current session. The singleton component exposes a marketing facade provider, but I need a session-scoped EventLog next to it. The log must be a single instance for the whole session, because the point is to track the in-app message once. If each view model built its own log, the dedupe would reset every time the screen was recreated.

I add a lazy val of type events.EventLog on SingletonComponentImpl and back it with events.RecordedEventLog. I use a lazy property here, not the DoubleCheckProvider/SwitchingProvider pattern. A new switching index would mean touching the switch table, while a lazy val gives the same one-instance behaviour with less wiring. MarketingTracking's fields become public so the tracker can read them. A test should check that two QuaraDexViewModel instances share the same event log, and that an event already tracked is not tracked again within a session.